The tunnel service in the SSH app no longer resolves its types cleanly. Several unrelated classes share the simple name Torrovex_4SfbB_EclipseStudio, so the profile type and the foreground-notification builder it refers to are ambiguous. The service should compile and show its tunnel notification again.

SSHCoreService declares ignoreProfile with a bare Torrovex_4SfbB_EclipseStudio parameter. The project now has classes with that simple name in several packages: the tunnel profile in Torrovex_pBoz_beta, the tunnel log in Torrovex_D7Vk_beta, and the proxy binder interface in me.dawson.proxyserver.ui. Whichever one the service's imports pick up, the bare name is fragile at best. The profile is the one meant, so I fully qualify it to com.torrovex.betatest.Torrovex_pBoz_beta.Torrovex_4SfbB_EclipseStudio. I prefer that to adding an import, since an import would probably clash with other uses of the same simple name in this file. I still need to check those uses.

showForegroundNotification builds its notification through another class of that same name in Torrovex_TwhC_beta, via a static Torrovex_RV. I call a plainly named NotificationHelper.createBuilder in that package instead, with the same arguments: the context, the manager, two false flags, IMPORTANCE_LOW and the channel id, name and description. That helper has to exist with this signature, so I need to confirm it. A build of the service is the main check. After that, a test should confirm that the notification still appears when show_notification is on and is skipped when it is off.